Several test classes each keep their own private copies of the same small helpers: tapping a view and letting the looper run, fetching the next started intent, finding a list card, reading a view's text. These copies drift apart and clutter each test. One shared set that every test uses is wanted.

StartAndLoginTest has its own private `tap(Activity, int)`, which clicks and then idles. It also has `started()`, which idles until the shadow application reports a next started activity and returns that intent. SupplyTest, TrafficTest and CertificationTest repeat the same code with small differences. One example: CertificationTest's `open` builds the activity from the intent's component class, while TrafficTest's `open` always builds TerminalActivity. The duplication is the need. The base class AppTestBase is the natural home, since every test already extends it and it already holds `click`, `idle` and `idleUntil`.

In this file I just delete the private `tap` and `started` and rely on the inherited versions. The base versions must keep the same signatures and behaviour, clicking and then idling, and waiting until an intent arrives, so the call sites here compile unchanged. Imports that become unused, such as Intent or RuntimeEnvironment, probably need a look. After that, the existing login tests should still pass unchanged.